When a contracted multiple or superatom S-group is copied, its hidden bonds between atoms inside the group are wrong in the copy. They still end at the original molecule's atoms instead of the copy's atoms, so the copy's bond graph is inconsistent and is tied to the source molecule. Copies of contracted groups should be self-consistent and should leave the original molecule untouched.

In the copy loop over other.hiddenBonds, a hidden bond that belongs to the group (other.indexOf(b) >= 0) is taken straight from getBondArray()[i]. That assumes the sgroup graph copy has already rewired the bond to the cloned atoms. Contraction removes hidden bonds from their atoms' bond lists, though, so the graph copy probably never sees them from the atom side and keeps the bond ending at the original atoms. Only the outside-bond branch resolves ends through cloneOfEnd. My plan is to resolve a1 and a2 with cloneOfEnd for every hidden bond. When the graph's copy does not end at exactly those atoms, I clone b onto them and put the clone back into the graph with sgroupGraph.setBond(i, ...), so the hidden list and the graph hold the same object. I am not building a new bond every time, because that would leave the graph holding a different object than the hidden list whenever the graph copy was already correct.

Outside bonds keep the null guard. The test should copy a contracted group and check that the copy's inner atoms are bound to each other, that the copy's bond count is right, that MoleculeUtil.checkConsistency passes, and that the original atom's bond count does not change.